CodecRegistrar's map-factory method and its owner types have opaque names (f, p_2, f_2), so neither callers nor the test can tell what the method does. The factory, which returns a fresh empty map on each call, should read clearly by name without any change in behaviour.

Right now CodecRegistrar implements e_2 and p_2. It has a constructor that takes an f_2 owner and ignores it, and its f() method returns a new ConcurrentHashMap on every call. The gson-internal types it depends on are being renamed to ConstructorConstructor and ObjectConstructor. The single method of that interface becomes construct(), so CodecRegistrar's override has to follow. This is purely a rename. The body stays the same, and INSTANCE along with the owner-taking constructor keep working as they do now. Since the owner is still ignored, a new instance still behaves the same as INSTANCE.

Every caller of f() on CodecRegistrar or on the interface probably needs updating. That includes SdkLibraryRolesTest, which compares two calls on INSTANCE. I am leaving e_2 alone because it is outside this rename. The test should keep checking that two construct() calls return distinct objects, because the whole point of the factory is to hand out a fresh map each time rather than a shared one.